The cache key method in UriCacheKeyProvider reads BitmapUtils.defaultConfig into a local variable that is never used, so the class also imports Bitmap only for that. This dead code makes the method harder to read and hides what the key really depends on. Please clean it up without changing the keys produced.

For "android.resource" URIs the key method builds the cache key from the URI string plus the night-mode bits of the configuration's uiMode (masked with 0x30). Along the way it assigns BitmapUtils.defaultConfig to a local Bitmap.Config that nothing reads. That local is the only thing here that uses the Bitmap import. I'm deleting the local and the import rather than folding the config into the key, because the key does not include it. Adding it now would change every existing key, and nothing suggests the bitmap config should affect cache identity.

The key string stays exactly as it is, both for resource URIs and for the other branch, which I'm not touching. It's probably worth checking whether BitmapUtils.defaultConfig is still used anywhere else before considering it dead too, but that's outside this file. A test should assert that an android.resource URI yields the URI followed by "-" and uiMode & 0x30, in both light and night configurations.